When a doctor offers only one consultation type, small video, the patient-side availability preview still makes the patient pick a type before anything happens. That step is pointless when there is only one choice. Tapping Book should go straight to that type's times, show its price (0.35 KD), and show the empty state when no small video slots are free. The instrumented test should cover this path.

The existing test `aTypeWithNoFreeSlotsShowsTheEmptyState` deletes Sara's free "video_small" slots through `SlotsRepository.updateSlots`, opens the preview, and calls `pickType(0)` before expecting `empty_state`. That is the multi-type path. It says nothing about a doctor who offers a single type, which is the case the app should now handle by skipping the picker. To reach that case I make the stored profile offer small video only, by copying `CorePreferences.user` with `isVideoOffered = false`. This probably means the preview reads the offered types from `CorePreferences`, which still needs a look. If other flags also gate types, the copy may need to clear them too.

In the test, instead of picking a type, I wait for `book_btn` and tap it. I then assert that `format_price_tv` reads "0.35 KD", `empty_state_msg` reads "Sara Haddad has no availability yet", and the slots adapter has zero items. The price check proves the small video type was chosen on its own. The empty-state checks prove that a single type with no free slots still lands on the empty state and not on a blank list. The test is renamed to describe this path. Changing `CorePreferences.user` alters shared state, so I should confirm that setup resets it between tests.